The Robolectric screen tests share helpers by reaching into each other's classes. StartTest owns startGame, label, tap, idle and computerGameWithPlayer1Black. PlayTest owns play and computerMovesIn, and other test classes statically import from both. Every class also repeats the same @Before that resets the Preferences singleton, and PlayerTest and GameViewTest each build their own "open a fresh menu and press a button" call. A new screen test has to copy the reset and import from unrelated test classes. The shared setup and helpers should live in one place every screen test can use, with no change in test behaviour.

Today StartTest is both a test class and the de facto utility holder. It carries a @Before freshPreferences that clears Preferences.getInstance().hasPreferences, because the singleton outlives each test's application. Alongside that it has static helpers: startGame, label, computerGameWithPlayer1Black, tap, and idle, which idles the main looper for 2500 ms. PlayTest adds play and computerMovesIn on top of those. PlayerTest and GameViewTest pull them in through static imports of StartTest.*, and PlayerTest also statically imports PlayTest.play and computerMovesIn. Each of these classes repeats the same freshPreferences method. The menu-then-button sequence shows up as PlayerTest.twoPlayerGame and inline in GameViewTest and PlayTest.

I'll move all of this into an abstract base class that the screen tests extend. One @Before then covers them all, and the helpers can be called unqualified with no cross-class imports. I prefer a base class to a plain static utility class because the @Before reset is the part most easily forgotten. Inheriting it means a new test can't skip it by accident. I'll also add a small helper that builds a fresh MenuActivity and presses a given button. That replaces twoPlayerGame and the repeated inline calls. StartTest then keeps only its tests, drops the helpers and their imports (Looper, MotionEvent, TextView, Duration, Before, shadowOf), and extends the base.

The other classes need matching edits. Their static imports of StartTest and PlayTest helpers and their duplicate @Before methods have to go. Calls like PlayTest.play become plain play. Robolectric imports stay only where a test still builds a menu itself. Nothing should change in what the tests check. The check is that every existing screen test still compiles and passes unchanged, with state reset before each one.